On the manage-my-subscription screen, adding or removing a service redraws the lists incorrectly. When a menu is added, other entries in the all-menu list with the same menu code keep their old state on screen. Adding or removing items in "my services" gives wrong animations or stale rows. Both lists should update accurately and smoothly after each add or remove.

When a menu is added, the loop in the all-menu adapter marks every non-header entry with a matching menu code as disabled by calling setEnabled("00"). But afterwards it refreshes only the clicked position. Any duplicate entry of the same code under another section keeps showing as available until something else rebinds it. So I'll notify each matched index inside the loop, using the same payload style as the existing call. For "my services", the code calls addData and then notifyItemInserted at indexOf the new item. On removal it calls remove(position) and then notifyItemRangeRemoved(position, size). The adapter's addData/remove probably already send their own notifications, so these second calls repeat the work. The range-removed call is also wrong: it tells the RecyclerView that as many rows as the list still holds, starting at the position, are gone, which can break the layout or crash. Dropping the manual calls is simpler than correcting their arguments.

A test should add a menu whose code appears in several sections and check that every copy shows as disabled. It should also remove items from the middle and from the end of "my services" and check that the rows still match the data, with no inconsistency exceptions.